Feed and list code reaches for several unrelated AppUtils grab-bags, each in a different package, to ask whether the hosting activity is finishing, to measure an image or avatar URL, and to attach list tracking. They overlap, read inconsistently, and make these adapters hard to move or reuse. The "my feed" empty state also cannot build on the main feed adapter: that adapter is internal and its mood toggle is not a property subclasses can take over. Call sites should use one consistent style, and the empty state should subclass the feed adapter and control the mood header, with no change in what users see.

Today FeedAdapter is declared internal open, and it calls the top-level isActivityFinishing(context) before each Glide load in the summary header and the avatar row. It blanks images through AppUtils.textLength and AppUtils.urlLength, where a non-null value of length zero becomes null before reaching Glide. Whether the mood row appears is set by a plain open var showMood, which buildHeaderPairs reads. The adapter's only remaining use of AppUtils is those two length calls.

The need comes from two directions. First, app.util.AppUtils, app.util2.AppUtils, shared.support.AppUtils and app.helper.view.list.AppUtils all hold small helpers that belong elsewhere. The finishing check reads best as an extension on Context in app.tracking, which this file already imports, so `it.isActivityFinishing()` replaces the call that passes the context in. Second, MyFeedEmptyState in app.feed.presenter should extend FeedAdapter instead of SummaryCardAdapter. It is a public class, and Kotlin rejects a public subclass that exposes an internal supertype, so FeedAdapter has to drop internal and become plain open. Its override of the mood flag also needs a property to override: renaming showMood to isShowMood and keeping it open var lets the subclass replace the property with a getter and setter backed by emptyShown. This is better than keeping a function-style isShowMood(). The base class already stores the flag as a property, and an "is" name keeps the Java-visible getter as isShowMood().

For the length checks, I replace textLength and urlLength with a direct `it.length == 0`. Inside takeUnless, `it != null` smart-casts the nullable string, so length is reachable. I should still confirm that textLength and urlLength only counted characters. If either trimmed or measured something else, the meaning of "empty" would shift. Whitespace-only images still go to Glide as they are here. Several of the other adapters trim first, and I am not changing that difference now. A null image still stays null and reaches Glide as null, as before.

The listener type changes from FeedItemListener to FeedActionCallback. Everything that assigns feedListener or implements the old interface needs a look so the types line up. The same goes for any caller still setting showMood by its old name.

The same change reaches beyond this file. ShortcutAdapter, BoxAdapter, FeedViewHolder, CommentAdapter, BannerAdapter, the two tutorial fragments and FeedCommentActivity switch to the extension form of the finishing check, with the app.util2.AppUtils imports dropping where needed. The list labelling in TopHotBoxActivity and TopGoodSaleActivity becomes an addOnScrollListener with a ScrollTracker carrying the same label strings. MyFeedEmptyState also overrides getEmptyMessage() as a function. I need to confirm that an open getEmptyMessage exists in FeedAdapter or PagingAdapter with that shape. It also takes context as its own private val, and that must not clash with a context member higher up.

Tests should pin down several things. A zero-length summary image or avatar URL reaches Glide as null, a null stays null, and a non-empty value passes through unchanged. No Glide load happens when the view's activity is finishing, and in the summary loop the label is still set before the entry is skipped. buildHeaderPairs leaves out the mood pair when isShowMood is false and puts it first when it is true. For MyFeedEmptyState, isShowMood starts false, follows emptyShown, and writing it updates emptyShown. The empty message should resolve to the my_account_no_feed string.